The logistic method list screen no longer builds. Its presenter still talks to the logistic method view model and the list view in the old accessor style: Java-style setters, a boolean read as a property, and a view property assignment. Those types now expose a different, Kotlin-style surface, so the calls no longer match. The screen needs to compile against the current view model and view contract and behave exactly as it does today. That covers restoring from saved state, loading both logistic lists, refusing to switch items off while one is enabled, and updating an item.

The presenter keeps a `mLogisticMethodViewModel` and calls `setTemporaryUpdateItem`, `setBaseLogisticList` and `setShopLogisticList` on it. It reads `isHaveLogisticEnable` as a property and assigns `view?.adapterModel = this` in two places: after restoring from `savedInstanceState` and after the shop list arrives. The view model now probably declares `temporaryUpdateItem`, `baseLogisticList` and `shopLogisticList` as plain mutable properties, with `isHaveLogisticEnable()` as a function rather than a getter. The view contract probably offers `setAdapterModel(...)` as a method with no matching getter, so property syntax no longer resolves. I will switch each call to the form the types declare now, and keep the call order and null-safe chains exactly as they are.

Nullability needs care here. `baseLogisticList` accepts the incoming `List` directly, while `shopLogisticList` still gets `t.toMutableList()`. The switch-off guard keeps its `== true` comparison, so a null view model or a false result still falls through to the normal request path. The generated parcelable reader for the view model now has to assert non-null elements when it refills both lists. The point data calls and the cart summary presenter also need matching tweaks. Other callers of the view model or view still need a look.

A test should pin down the current behaviour. Restoring from saved state must hand the view model to the view. The shop list must be fetched only after the base list is stored, and the adapter must be set only once both lists are in. Switching an item off while `isHaveLogisticEnable()` is true must send no request and, when the name is non-null, tell the view to restore that switch. The edited item must be stored before the update request goes out.